The boxed lemon tea is meant to shorten the player's food cooldowns, but the amount it takes off is not configurable. Server owners should be able to set, in the fruits_effect config section, the fewest and most seconds the tea removes from each food cooldown. That lets them tune how strong the tea is without rebuilding the mod.

FruitsEffectConfig holds the tunable timings for fruit effects under the "fruits_effect" push: the effect durations for food types B and C, and the olive lengthening value foods_value_x. Nothing there governs the boxed lemon tea. The player variables are gaining a modCooldowns map that ticks each value down to zero and round-trips through NBT. So the tea needs a tunable range to subtract from those entries. I'll add two integer values, BOX_TEA_MIN and BOX_TEA_MAX, defaulting to 10 and 30 seconds, following the existing define-with-comment pattern so they land inside the same section before pop(). A single fixed amount would be simpler, but a min/max pair suggests the tea rolls a random amount per use.

The tea's effect code is not in this file and still needs writing or checking. It must read both values and handle a min larger than max, probably by swapping or clamping, because a random-range call would throw. It must also convert seconds to the ticks that modCooldowns counts down, and clamp results at zero. A test should confirm each reduction falls within the configured bounds and never drives a cooldown negative.